Date formatting across the app goes through several numbered `DateUtils` variants (`format2`, `format4`) that take the same date-and-pattern arguments. Callers should use one consistently named formatting entry point so the code reads cleanly and the duplicate variants can be retired.

Right now `showDateRange` formats both dates with `DateUtils.format4(date, "dd/MM/yyyy")`. It joins them with " - " and colours the first span from 0 up to the first formatted string's length. Other screens call `format4` or `format2` with the same kind of pattern arguments, such as "dd/MM/yyyy" and "dd MMMM yyyy". The numbered names say nothing about how the variants differ. I'm moving every call site to a single `DateUtils.format(Date, String)`. I'm not picking one of the numbered names to keep, because "format4" would stay meaningless.

The span offsets depend on the formatted length. The new method needs to produce the same output for these patterns, or the colouring here breaks. I should check that null handling and locale match what `format4` and `format2` did. I also need to update the comment in `DuesRefundInfoViewHolder`, which names `format4`. A test should pin down that `format` produces "dd/MM/yyyy" strings identical to the old variants.